If the screen rotates or the process is restored while the currency converter bottom sheet is open on the exchange rate list, the app fails. The fragment manager cannot rebuild the sheet. Rotating or restoring should leave a working screen with the converter simply closed.

Right now CalculatorDialogFragment takes the FinancialProductsViewModel as its only constructor parameter. The fragment manager re-instantiates fragments after a configuration change or restore through a no-argument constructor, and this class has none, so recreation breaks. Even if it could be built, the view model reference is not something I can put in a Bundle. I could look it up from the host with a shared view-model delegate, but the sheet is probably just a quick calculator with no state worth keeping. So I'll add a primary no-arg constructor and hold viewModel in a lateinit property. A secondary constructor keeps the existing call site that passes the view model. In onCreate, a non-null savedInstanceState means the system recreated the sheet, and the property was never set. I then call dismissAllowingStateLoss so nothing touches viewModel.

dismissAllowingStateLoss matters here because the dismissal happens during restore. I should still check whether anything in onCreateDialog or onViewCreated reads viewModel before the dismissal takes effect, because that would throw on an uninitialized lateinit. The test needs a Robolectric ActivityController for the activity. It opens the converter with the fab, confirms the fragment tagged "fab" is resumed, recreates the activity, idles, and asserts that the "fab" tag no longer resolves to a fragment.